The scrobbling setup helper on PlaybackService is private to its own file, so the rest of the playback package cannot call it. Other service code needs to re-apply a scrobbling settings snapshot when settings change, so Last.fm scrobbling follows the user's current settings.

applyScrobblingSnapshot is a private extension on PlaybackService. It turns a ScrobblingSnapshot into an on/off decision: it requires AppSettings.scrobblingAvailable, both the lastfmEnabled and scrobbleEnabled flags, and a non-blank session key, API key and secret. Anything less tears down and clears the existing manager. Because it is private at file level, only this file can reach it, yet the code that watches settings and drives the service probably lives elsewhere in the package. I am widening it to internal rather than copying the logic or moving it into the service class. That keeps one place that decides when scrobbling is on.

This matches the same private-to-internal widening of other PlaybackService helpers, such as replayAsManifest, recoverFrom5 and the notification layout refreshers. The function body stays as it is. The callers still need a look so the snapshot gets applied on every relevant settings emission. A test should pin down that any single blank credential or false flag disables scrobbling and clears the manager, and that a full valid snapshot enables it.